When a guest adds more than one add-on to the same room in native booking, the room's total charge comes out wrong. The room's add-on subtotal grows correctly, but the room's overall total reflects only the most recently added add-on, so earlier add-ons drop out of it. The per-room total shown to the guest, and anything built on it, must include the sum of every add-on applied to that room, along with the stay rate and taxes.

In both places in NativeBookingAddOnsViewModel that update room charges, the code first adds the current add-on's addOnLineItemAmountPropertyCurrency to pair.second.totalAddOnsChargesRoomWisePropertyCurrency. That part accumulates correctly. It then recomputes totalChargesRoomWisePropertyCurrency from scratch as the single add-on amount plus totalTax, totalStayRate and the sum of calculatedTaxAmount over taxes. The total is rebuilt each time rather than incremented, so each pass drops the earlier add-ons. With one add-on per room the result is right. With two or more, the room total understates by the earlier amounts.

The fix is to build the total from the running add-on subtotal, which was just updated on the line before, in place of the single line-item amount. I keep the same null-to-0.0 fallback used everywhere else. I considered adding the line item to the existing totalChargesRoomWisePropertyCurrency, but the code deliberately recomputes from components. Keeping that rebuild avoids compounding tax or stay-rate values if the method runs again. The change has to go into both code paths, the nested one around line 152 and the flatter one around line 257, or the two would disagree. The `!!` on the taxes sum remains, so a room with null taxes still throws as before. I am not changing that here.

One thing still needs a look: whether totalAddOnsChargesRoomWisePropertyCurrency is reset before the loop re-runs. If it is not, re-selection could double count. A test should add two add-ons to one room and check that the room total equals stay rate, totalTax, the taxes sum and both add-on amounts together. It should also check that a single add-on still gives the same total as before.